PlaybackHelper no longer compiles against the current shared types. The arrangement type it implements is now a concrete spacing class, the PCM decode path uses a holder type the rest of the code no longer uses, colour animation now returns a plain state, and the text field's restart path passes a value of a looser type than drawTextField accepts. I want the class to build again with the same behaviour: PCM feeding and timing unchanged, the toggle tint rules unchanged, and the text field still recomposing with the arguments it was drawn with.

PlaybackHelper is one class that switches on $id for some methods and acts the same for every id in the rest. It lists a long set of interfaces, and the last one, SpacedArrangement, is now a concrete class. Elsewhere it is built as new SpacedArrangement(10.0F), so it cannot stay in an implements clause. What the helper actually supplies is an arrangement contract, which is probably ArrangementPolicy. I still need to check that the arrangement methods the helper has match that interface's signatures exactly. Extending the class instead is not an option, because PlaybackHelper already takes its state from $id and cannot take on a spacing value.

In the PCM path, the decode routine reads pcm-encoding from the MediaFormat and falls back to 2 when the key is absent. It then sets up two scratch holders, one starting with an empty short array and one with an empty float array, and hands them to feedPcmTimed, which hands them to feedPcmSamples. Those holders are typed ObjectHolder, but the surrounding code probably works with kotlin.jvm.internal.Ref.ObjectRef now, including the lambdas that capture these refs. I will switch the local declarations and both method signatures together so nothing converts halfway. Both types hold a public element field, so the grow-and-reuse logic for the scratch arrays inside feedPcmSamples stays the same. IntHolder and LongHolder stay as they are, since only the object holders conflict.

In drawToggle, animateColor now returns a State rather than an AnimatedColor, and it wants a Composer argument, so the ComposeContext needs an explicit cast at the call. ColorStateCapture wraps that result, and I need to confirm its constructor accepts a State. The tint choice does not change: the disabled tint when the toggle is not enabled, otherwise the focused or unfocused tint depending on focus. The draw-behind lambda passed to withDrawBehind needs the toggle-specific lambda type that takes valueProvider, the colour reader and tag 3. The generic ContentLambda no longer fits here, and other callers have already moved away from it.

drawTextField is restarted by a lambda that keeps its own copy of the original arguments and calls the helper again with the force bit. That lambda holds the value in the shapeSpec position as Object, so the parameter has to widen to Object. The local shapeSpec2, which receives the default, has to widen with it. I could cast inside the restart lambda instead. But a cast there would fail at runtime as soon as the stored value is not a ShapeSpec, and widening only the parameter and the local keeps the restart lambda and the method signature in agreement. Any code in the body that uses shapeSpec as a ShapeSpec needs a look, with a cast only at the point of use.

One edge case in the restart path is the changed flags. The lambda ORs in 1 before passing them on, and the shouldExecute masks in drawTextField must still treat that bit as a forced run. I am not changing those masks. Other places in the project that call feedPcmTimed or feedPcmSamples, or that construct PlaybackHelper as an arrangement, will have to follow the new types, so I should search for them.

For tests, I want a PCM run with and without pcm-encoding that gives the same accumulated samples, plus a check that the timing counter still grows when conversion throws. For the toggle, a composition test should cover the disabled, focused and unfocused tints. For the text field, a forced recomposition should redraw it with identical arguments, including a non-ShapeSpec value in the widened slot.